The hot-track test in BrowseJobsTest passes too easily. When "Last Bus Home" is tapped, it accepts either a matching song id or index 1, and never checks that the tapped song is the one at the selected position. It should assert the exact selected index and the title at that index.

Right now the test taps "Last Bus Home" on HotTrackFragment. It waits until the Player queue contains all three titles, then waits for either Config1.songId to equal "t06" or Config1.SONG_NUMBER to equal 1. The "or" is the weak point. Also, SONG_NUMBER is a static that may still be 1 from an earlier test or from launch, so the second wait can succeed before the tap has any effect. I reset Config1.SONG_NUMBER to 0 just before tapping, so the later change to 1 can only come from this tap.

I then wait only for SONG_NUMBER == 1 and drop the songId alternative. I check that PlayerActivity.songsList.get(1) has the title "Last Bus Home", which ties the index to the tapped row. Once that wait succeeds, the queue-contents check runs as a plain assertion, not a wait. I should confirm that assertEquals is imported and that songsList is reachable from the test.